The view-binding classes look up their child views and inflate their layouts using hard-coded integer literals, such as 2131362804 for a frame or 2131559014 for the layout. Nobody reading FramesAndTextsBinding can tell which view each number means. The numbers also stop matching as soon as resources are added or reordered, because the build then assigns different IDs, and lookups quietly find nothing or the wrong view. I want each binding to refer to its views and layout by resource name, so the lookups stay correct across builds and the code is readable.

Right now FramesAndTextsBinding.bind keeps one int id variable and reassigns it to a raw literal before each ViewBindings.findChildViewById call. It nests null checks through the overlay view, five FrameLayouts and two TextViews, and only builds the binding when every view is found. The failure path reports whichever id was last assigned. inflate calls inflater.inflate with another literal, passing attachToParent false, and adds the root to the parent itself when asked. The literals are build-generated R values copied in by value. Nothing ties them to a resource name, so any change to the resource set can invalidate them without a compile error.

The fix is to import com.alsaria.zap.R and replace each literal with the matching constant: R.id.frames_and_texts_overlay_view, first_frame, second_frame, third_frame, fourth_frame, frame_fifth, first_text_view, second_text_view, and R.layout.frames_and_texts. An option would be to restructure bind, for example into the labeled-break form FourFrameBinding uses. I'm leaving the nesting, the lookup order and the single reassigned id alone, so the missing-view report still names the exact view that failed and the change stays purely referential. Resolving IDs at runtime with getIdentifier would also work, but it is slower and gives up the compile-time check that the named resources exist.

The mapping has to be right number by number. The same literals appear in the sibling bindings, so first_frame through fourth_frame and the two text views must resolve identically in FourFrameBinding, where the same replacement is going in. The other bindings, such as TextOverlayBinding, DualTextBinding, MediaCardBinding and CardBinding, get the same treatment for their layout IDs. I'll need to confirm each named ID actually exists in the layout XML. A test should inflate frames_and_texts through the binding and check that every field is non-null. It should also check that removing one child makes bind throw naming that view's ID.